The user preferences interface has method names that do not match what they store. Reading the user id means calling getToken(), the token comes back from getUserId(), and the writer type from getUserName(). Likewise getAvatarUrl() returns a phone number, isPushEnabled() reports whether a phone is bound, and setAutoLogin() actually stages the logged-in flag. Callers such as the account manager need comments to explain which wrong name to use, and mistakes are easy to make. Each accessor should be named for the value it actually reads or writes, without changing any stored data or key.

The interface currently exposes names from some generic profile. The implementation maps them onto unrelated preference keys. getToken() reads keyUserId and getUserId() reads keyUserToken. getUserName() reads keyWriterType. getAvatarUrl() and getNickname() read keyPhoneNumber and keyVerifyPhoneNumber. The push, sound and auto-login accessors back the bind-phone and verify-phone flags. setAutoLogin writes keyIsLogin. Because the real names are taken by the wrong meanings, the implementation falls back on private helpers like getUserName2 and setUserId2. getUserData() then has to cross-wire getToken into setUserId and getUserId into setUserToken.

I want to rename the interface methods so each one matches the key it touches, and keep the keys themselves untouched, so stored values stay readable. I could instead leave the interface alone and only add clearer wrappers in AccountManager. That keeps the trap in place for anyone who reaches PreferencesManager directly, as MainPageActivity and MainPageMenuLeftDrawer do. The risky part is the swap. getUserId becomes the user-id getter while the old getUserId meant token, so every caller must be moved by meaning, not by name. MainPageActivity and the menu drawer read getToken() today and get the user id, so after the rename they should call getUserId(). LoginFloatingPresenter and AccountManager.saveAccount move to setLoggedIn. The private helpers getUserName2 and setUserId2 lose their "2" suffix now that the names are free.

Compilation won't catch every mismatch, because getUserId exists before and after with a different meaning. A test should save a known uid, token and writer type through saveUserInfo. It should then check that getUserId, getUserToken, getWriterType and getUserData return each value in the right field. It should also check that AccountManager.getUid and getToken are not swapped. Callers in files not yet updated still need a look.